When a preview page or grid cell is reused for another wallpaper, it can keep stale state. A GIF page may keep a hidden badge and gradient left over from an untyped wallpaper, or keep showing a loading spinner. Each reused view should show only its own wallpaper's badge and progress state, so previews are not misleading.

In PreviewAdapter's onBindViewHolder for ImageViewHolder, the `when` on `wallpaper_type` hides holderImageCat and gradient for unlisted types, including null. The listed branches set the badge drawable, and nothing here makes the views visible again. So a holder first bound to an untyped wallpaper and then rebound to, say, a GIF keeps the badge hidden. The progress indicator has the same problem. The non-GIF path shows imageHolderProgress and relies on ImageLoadCallback to hide it. The GIF path (type 5) loads with asGif and never touches it, so a spinner left from the previous bind stays up.

I will follow the reset-then-override pattern the collection adapters already use. At the start of the bind I set holderImageCat and gradient to VISIBLE and let the `when` hide them. In the GIF branch I set imageHolderProgress to GONE. WallpaperAdapter should only force the badge GONE in selection mode and leave it alone otherwise. A test should bind one holder to an untyped wallpaper and then to a GIF, and check that the badge is visible and the progress is gone.